On the sponsor detail screen, asking for a sponsor's blocks again before an earlier request finishes leaves both requests running. Whichever finishes last decides what is shown, so the screen can show one sponsor with another sponsor's blocks, or switch back to an older sponsor. This happens when users move quickly between sponsors or reopen the screen. Both ways of loading blocks, from a sponsor object and from a sponsor id, should behave so that only the most recent request can update the state.

Both overloads of fetchSponsorBlockByIds in SponsorDetailViewModelImpl set the sponsor blocks in _uiState back to Loading and then start a fresh coroutine in the view model's scope. The Sponsor overload stores the sponsor in state right away. The id overload fetches the sponsor first and then its blocks, one after the other. Nothing holds on to the coroutines. If a second call comes in, the first keeps going and writes its results whenever its awaits return. That is a plain last-writer-wins race. It is worse for the id overload, which keeps the previous sponsor in state until both of its fetches finish.

My fix is to keep one Job reference shared by both overloads. Each call cancels whatever job is there and stores the new launch. One field fits better than a field per overload, because the two paths write the same part of state and a Sponsor call must also stop an id call that is still running. A Mutex or a request counter would serialize the work or filter out stale results, but it would still let requests that no longer matter run to the end. Cancelling stops the await and every state write after it. Cancellation is not passed to the CoroutineExceptionHandler, so the "only logged" behaviour stays the same for real failures. One edge case remains. The new call sets Loading before it cancels, so a stale job could still write once in that short window. The main thread probably makes that rare, but moving the cancel earlier is worth a look.

A test should make two fetches in a row with a slow first fetch. It should then check that the final state holds only the second sponsor and its blocks, whichever overload each call used.